The speed-alarm settings screen has several robustness problems. Typing text into the time or speed field that is not a whole number crashes the screen instead of showing the usual "请填写正确的数值" message. After the phone has been locked once, the screen never reloads the device's current settings on later visits. Leaving the screen can leave a background device query and its polling running, and the lock-screen listener stays registered. When the device reports the alarm as on, the controls may stay unusable. The error toasts also pass a raw duration value rather than a proper toast length.

Today both range checks in the save handler call Integer.parseInt on the trimmed field text twice: once for the lower bound and once for the upper bound. The existing comment already admits that unreadable text raises NumberFormatException, and nothing catches it, so the activity dies. Input such as an empty field or a value too large for an int would probably do this. I want such input handled the same way as an out-of-range number. A small helper that returns -1 when parsing fails does this. Both checks test for a value below their minimum, 5 for time and 1 for speed, so -1 always fails and shows the existing "请填写正确的数值" toast. I prefer this to wrapping the whole block in try/catch because the validation keeps its current shape and the message stays the same.

The reload problem comes from the `solution` flag. onResume only runs the settings query while `solution` is true, and the screen-off and unlock callbacks set it to false. Nothing ever sets it back. So after one lock cycle, every later resume skips the query, even a resume from another activity where the device's values may have changed. Setting `solution` back to true in onPause makes a normal return reload the settings, while a return through the lock screen still keeps what is on screen. This depends on the screen events arriving after onPause. That seems likely for screen-off, but I should confirm it on a device. I also need to update the comment above the check so it matches the new behaviour.

For cleanup, the cancel block currently stops asyncSendOrder and asyncGetResponse but not asyncGetDeviceCommandByNewAll, so the initial settings query can outlive the screen. I add it to the same block. That block is probably on the back path, so I should check the task is never null there, just as the existing two calls assume. The response poller sleeps 5000 ms between tries and only logs an InterruptedException. Because cancel(true) interrupts the thread, the loop simply keeps going. It needs to break out when interrupted.

The screen listener is registered in onResume and, from the comment I am writing, may already be unregistered by the back button. I add an onDestroy that unregisters it as well. I wrap the call in a try/catch that ignores the error, because unregistering twice probably throws, and I would rather not track the state with a separate flag.

In the result handling for the initial query, the branch that shows the alarm as on sets the button images and ClassStatus to 1 but never enables the input controls. Calling setClick(true) there probably fixes controls that stay disabled when the device starts with the alarm on. I should check what setClick does in the other branch so the two branches stay consistent. The two "Wrong" toasts pass 5000 as a duration. Android toasts only accept their length constants, so I change these to Toast.LENGTH_LONG.

Tests should cover several cases. Non-numeric, empty and overflowing input in either field should show the toast, not crash. Boundary values 5 and 600 for time and 1 and 255 for speed should pass, and 4 and 256 should fail. A resume after visiting another activity should reload, while a resume from the lock screen should not. Pressing back during the query or during polling should stop the polling quickly. Destroying the activity should not throw, whether or not the listener is still registered.